The HttpURLConnection wrapper declares getHeaderField(pos), getHeaderFieldKey(posn) and getResponseMessage() as returning a non-null String. The underlying connection can return null from all three. When it does, the wrapper throws instead of passing the null through. The wrapper should report null exactly as a plain connection would.

HttpURLConnectionWrapper forwards getHeaderField(pos) and getHeaderFieldKey(posn) straight to the wrapped connection. getResponseMessage() runs preInvokeOnConnect once and then delegates too. Each override is declared to return a non-null String, but these are platform methods that can return null. getHeaderField and getHeaderFieldKey return null when the index is past the last header. getResponseMessage returns null when the status line has no reason phrase. Kotlin checks the platform value at the return, so a null fails there and the caller gets a null-check exception where it expected null. Code that walks headers until it sees null would always hit this.

The fix is to make the three return types nullable, String?, and keep the bodies as they are. Returning an empty string as a fallback would change meaning for callers that loop until null, so that is not an option. HookedConnection's getResponseMessage gets the same nullable type. Other overrides in this wrapper that return platform Strings probably need the same check. A test should ask both wrappers for a header beyond the last index, and for a response with no reason phrase, and expect null with no exception.